The match screen's tabs are still wired to an older data model. The lineup tab expects a bare fixture under "fixture_data", while the other tabs receive a full "fixture_with_details" bundle. The match info tab reads a summary field, and the statistics tab reads a statistics field and passes whole team and status objects. The details model now carries match info and a timeline instead, and fixtures expose team ids and a fixture status. I want the lineup, match info and timeline tabs to render from the current details model, with one argument key for all tabs.

Today ScreenLambda draws three match tabs. For the lineup (kind 5) it casts its captured object to FixtureDetailsViewModel, a Fragment despite its name. It pulls the FixtureViewModel through detailsModel and draws a lineup only when the state is a LoadedState with a non-null lineup. For match info it casts to FixtureDetailsArgs, reads "fixture_with_details" from mArguments and draws FixtureSummaryContent from FixtureWithDetails.summary. The statistics branch reads FixtureWithDetails.statistics and calls FixtureStatsContent with fixture.homeTeam, fixture.awayTeam and fixture.status. These branches now point at shapes the details model no longer has. It carries matchInfo and timeline, and the fixture side uses homeTeamId, awayTeamId and fixtureStatus.

I'm moving the lineup page into a lineup package and naming it LineupFragment, because it is a fragment and the old name hides that. It will read a FixtureWithDetails under "fixture_with_details" and build its FixtureViewModel from details.fixture, so every tab shares one argument key. The match info page becomes MatchInfoFragment. It keeps a viewModelLazy that resolves the activity's AppLaunchViewModel, and it draws ScreenLambda kind 6. I could keep the old class names and convert data at each call site, but that leaves two argument keys and misleading names. Renaming at the source is cleaner.

In this file the changes are mechanical. The lineup branch casts to LineupFragment and calls LineupFragment.detailsModel. The match info branch casts to MatchInfoFragment and reads parcelable.matchInfo as a MatchInfo, still passing it to FixtureSummaryContent with the same DispatchFunction(fragment, 24) and the same 72 and 4 flags. The statistics branch reads fixtureWithDetails.timeline and calls TimelineTab with the ids and fixtureStatus, keeping the 4104 flag. The imports follow: FixtureSummary, FixtureDetailsViewModel, FixtureDetailsArgs and FixtureStatistics go, and MatchInfo, MatchInfoFragment, LineupFragment and Timeline come in. DispatchFunction case 24 must also report and cast to MatchInfoFragment, since it reads viewModelLazy from the receiver.

The null handling has to stay exactly as it is. If the arguments, the parcelable or matchInfo is null, the match info tab draws nothing. A null FixtureWithDetails or a null timeline draws nothing. The lineup draws only for a LoadedState with a lineup, and draws nothing for InitialState or other states. One failure point sits in the lineup fragment: a missing "fixture_with_details" throws IllegalStateException("No fixture found") when the model is first needed. Whatever creates these fragments probably needs to switch its argument key, and I still need to check each place that builds them.

Tests should cover several cases. A lineup fragment given a FixtureWithDetails under the new key yields a FixtureViewModel for that fixture. The match info tab renders nothing when arguments, the parcelable or matchInfo is missing. The timeline tab renders nothing for a null timeline, and otherwise passes homeTeamId, awayTeamId and fixtureStatus through. Tapping a fixture on the match info tab still reaches AppLaunchViewModel.onFixtureSelected.